The image-picker action in SwitchRunnable still expects the old PickerSource type, while the rest of the screens now pass the shared MediaPicker. That mismatch probably breaks opening the image source from this screen. The action should accept MediaPicker, and a missing picker should still show the error.

Right now SwitchRunnable takes the second captured value and casts it to PickerSource. If a source is present it opens it; if it is null, the comment says an error is shown. The callers around it have moved to app.camera.MediaPicker: ProfileContent and ScreenContentBuilder now hold a MediaPicker. So the object arriving here is probably a MediaPicker, and the PickerSource cast would throw as soon as the action runs. I could wrap a MediaPicker to look like a PickerSource, but that keeps two types for one concept. Casting straight to MediaPicker and dropping the media.PickerSource import is simpler.

Casting null to MediaPicker still gives null, so the "no image source" branch behaves as before. I still need to confirm two things: that MediaPicker resolves in this file, through an import or the same package, and that whatever the non-null branch calls on source exists on MediaPicker. A test should run the action with a real MediaPicker and check the picker opens with no cast failure, then run it with null and check the error is shown.